The ApplicationsWrapperResp JSON adapter, and similar adapters in other feature modules, import Moshi types from odd packages with unclear names (md, od, b0) next to the real com.squareup.moshi.JsonReader. They should build against Moshi's public API consistently so list fields like "items" deserialize reliably.

Right now ApplicationsWrapperRespJsonAdapter takes JsonReader from com.squareup.moshi but JsonAdapter, JsonWriter, Moshi and Util from md and od. It builds the List<ApplicationResp> type for "items" with r_2.g0 from b0. Those names are unclear, and mixing them with the real Moshi JsonReader probably leaves the class types out of line with what moshi.adapter and the JsonAdapter base expect. I'll point every import at com.squareup.moshi: Util goes to com.squareup.moshi.internal, and the parameterized list type comes from Types.newParameterizedType(List::class.java, ApplicationResp::class.java). That is the standard way to ask Moshi for a generic list adapter, and it's better than keeping a local helper whose behaviour isn't clear.

Other adapters have the same pattern and need the same treatment. Those include AdditionalModuleResp, MoreModulesResp, the terms adapters and the dadata ones. Where Options is imported on its own it becomes JsonReader.Options, and direct od.Util.m/g calls become Util.unexpectedNull and Util.missingProperty. A test should parse a payload with "items" and "meta", then check that the list of ApplicationResp and the meta object come through.